The home screen model no longer builds. The code that assembles the home state and the rating card still uses old parameter names that the `State` and `RatingItem` types no longer accept. The selected-account lookup is also called in a form that no longer matches its declaration. The screen's behaviour is fine and should not change: every feature flag, list and label should reach the UI exactly as it does today. What's wanted is for this code to compile again against the current declarations, so the home screen can be built and shipped.

Today `homeModelImpl` combines account, feature-settings, score and training streams into one `State`, filled with named arguments. Some are `isBusy`, `isClassesEnabled`, `companies`, `classes`, `goalProgressData`, `accountName`, `logoUrl`, `isPerfectScoreEnabled`, `levelType` and `bookedPersonalTrainings`. Further down, `toRatingItem` builds a `RatingItem` from `backgrounds`, `date` and `clubName`. Near the top, the selected account comes from `selectedAccount(remoteAccountsS)` and is shared with `shareStatesForever`, so the several subscribers of `stateS` reuse one selection.

These names have drifted from the declarations. The view-side mapping already reads `Home.State` through `upcomingPersonalTrainings`, `personalTrainingsEnabled`, `checkInEnabled`, `productPaymentsEnabled`, `facilityBookingEnabled`, `familyBookingEnabled`, `perfectScoreLevelType`, `upcomingClasses`, `classesEnabled` and `classRatingEnabled`. So those are the property names the model has to pass. Named arguments must match exactly, which is why this file fails. `selectedAccount` is probably declared as an extension on the accounts observable now, so I'll call it as `remoteAccountsS.selectedAccount()` and keep the `shareStatesForever()` after it.

I'll fix the call sites and leave the declarations alone. Renaming `State` back would break the tile mappings, which already use the new names. I'm keeping named arguments rather than going positional, because eight parameters are booleans fed from `featureSettings.enabled(...)`, and a positional list would make a swapped flag invisible. The targets are `isInProgress`, `classesEnabled`, `referralsEnabled`, `checkInEnabled`, `classRatingEnabled`, `productPaymentsEnabled`, `personalTrainingsEnabled`, `facilityBookingEnabled`, `companiesItems`, `upcomingClasses`, `goalProgress`, `selectedCompanyName`, `selectedCompanyPhotoUrl`, `goalEnabled`, `perfectScoreAvailable`, `familyBookingEnabled`, `perfectScoreLevelType` and `upcomingPersonalTrainings`. `ratingItem`, `homeClubInfo`, `newNotifications` and `perfectScore` keep their names. For the rating card the targets are `classes`, `lastTrainingDate` and `lastTrainingClub`.

The main risk is pairing a value with the wrong name, since the new names don't line up one to one with the old ones. `MOBILE_CHECK_IN` must land in `checkInEnabled`, `PAYMENTS_PRODUCTS` in `productPaymentsEnabled`, and `CLASSES_RATINGS` in `classRatingEnabled`. The local `perfectScoreEnabled` goes to `perfectScoreAvailable`, and `isBusy` to `isInProgress`. The nullable reads stay as they are: `account.value?.companyName`, `level.value?.type` and the rest, so an empty optional still gives null. In the rating item, the latest date and its club both still come from `maxBy` on start time, so an empty visit list still yields nulls for both.

Other call sites move in step with this. The tile mappings become internal and rename their tile fields. The classes model calls `isGuestS()` and uses the receiver form for the membership and favourites filters. The booked-PT model fills `BookedPtAppOutput` with `upcomingBookedTrainingS`, `isBusyS` and `dbChangeS`. The `RatingItem` declaration, `selectedAccount` and the other files that change too still need a look, to confirm the parameter names and receiver form I'm targeting exist as I expect.

A test should build `stateS` with feature settings where each `DynamicFeature` is toggled on its own. It should then assert that only the matching `State` property turns true, which catches any crossed flag. It should also check that `selectedCompanyName` and `selectedCompanyPhotoUrl` follow the selected account, and that `perfectScoreLevelType` follows the level. For the rating item, a test with several visits should confirm that `lastTrainingDate` and `lastTrainingClub` come from the latest visit, and an empty list should give nulls for both.